When a design with dependencies is loaded, the remote artifacts registered with the resolver can be garbage-collected before the resource set resolves references to them, because the resolver holds them only weakly. Loading should keep every dependency reachable until the design finishes loading.

Right now the loop over fileItems builds an RppRemoteArtifact for each file item and hands it to RppRemoteResolver.getInstance().putArtifact under its designId. Nothing else references the artifact after that iteration. Since the resolver keeps its artifacts weakly, a collection between registration and the later loading of radicalObject can drop some of them, and references to those dependencies then fail to resolve, probably intermittently. I'd rather not change the resolver to hold strong references: other callers may depend on the weak semantics, and that needs a look first. The smaller fix is for this method to own strong references for exactly the loading window.

So I declare a local list before the loop, add each artifact as it is registered, and clear it next to the existing RppRemoteResolver clear call once loading is done. The else branch for required projects is untouched. A test should load a design with several dependencies while forcing collection after registration and confirm all references resolve.